In the speed-recovery video player, the two places that give `jzDataSource.objects` a default speed index use a throwaway local array before assigning it. This is noise that static analysis flags. It should be tidied to match the other player classes, with playback-speed behaviour exactly unchanged.

In `RecoveryJzvdStdSpeed` there are two null checks on `jzDataSource.objects`. The first is in the setup path. When nothing is stored, it builds an `Object[]` holding 1 in a local named `objects`, assigns that to the data source, and sets `currentSpeedIndex` to 1. The second is in the speed-selection path. It builds a local array holding 2, assigns it, and then overwrites element 0 with `currentSpeedIndex`. In both places the local variable serves no purpose, so I am inlining the array creation into the assignment. I am not restructuring anything or changing the default values. The same inline-the-temporary cleanup is being applied in `CourseJzvdStdSpeed` and `JzvdStdSpeed`, so the three classes stay consistent.

The edge cases are the null and non-null branches, and I am leaving both as they are. The second check still seeds 2, but that seed is overwritten straight away, so the observable result does not change. A test should pin two things. With `objects` null at setup, the stored index should be 1 and the label should be plain "倍速". After a speed is chosen, `objects[0]` should equal the selected index.